The path-encoding helper in MediaInfoUtils wraps its Uri.encode/Uri.decode call in a catch for UnsupportedEncodingException that can never fire, and the file still imports URLEncoder, which it no longer uses. I want this dead code and the unused imports gone, with no change in behaviour.

Right now the helper takes the input's encodedPath, finds the last slash, and re-encodes only the final segment with Uri.encode(Uri.decode(...)). Then it rebuilds the Uri with that path, leaving scheme, host and query as parsed. The call sits in a try that catches UnsupportedEncodingException and logs through LogTv.e. That handler is probably left over from a URLEncoder-based version. Uri.encode and Uri.decode don't declare that exception, and Kotlin doesn't force a catch anyway, so the branch is unreachable. I'll drop the try/catch and keep the assignment and its comment exactly as they are. I'll also remove the java.io.UnsupportedEncodingException and java.net.URLEncoder imports.

Behaviour should stay the same: "/img/a b.jpg" still becomes "/img/a%20b.jpg", and a path with no slash is still encoded whole. A null encodedPath still falls back to "". I still need to check whether LogTv is used elsewhere in this file before I touch its import. The same cleanup of unused imports applies to a few other files. A test should pin down the encoded-segment result and the unchanged host and query.